Several test classes each have their own private helper that simulates a finger's pull-to-refresh on a SwipeRefreshLayout by reaching into the layout for its refresh listener and running it. The copies differ in how they do the reflection. One shared helper, usable from any test, should replace them. That keeps behaviour consistent and lets new tests, such as the goods detail refresh, use it without adding another copy.

In MoneyJobsTest, the private pullToRefresh reads SwipeRefreshLayout's private mListener field through java.lang.reflect, calls onRefresh on it, and wraps any ReflectiveOperationException in an IllegalStateException. MyJobsTest has its own copy that does the same thing with Robolectric's ReflectionHelpers.getField. IdleJobsTest now wants the same gesture on the goods detail screen. A third copy would only spread the duplication, so I'm moving the helper onto AppRun. That class already gathers how the app is driven as a user would drive it, through waitUntil, settle, requests and texts. There it becomes a public static pullToRefresh built on ReflectionHelpers, which is the shorter of the two existing forms and already in the test classpath.

With the helper on AppRun, the local method in MoneyJobsTest goes, along with its now-unused SwipeRefreshLayout import, and the call site switches to AppRun.pullToRefresh. The same happens in MyJobsTest at each of its three calls. The field name mListener is still an internal of the support library. If the name ever changes, ReflectionHelpers probably fails loudly, and that is acceptable in a test. The existing check should keep holding: the reload posts queryUserOrderList exactly once, and the list still shows 3 orders afterward.